The data service code has misleading or noisy spots that make it harder to read and easy to misuse. The paging arguments for fetching a person's device events are named "records" and "pages", which does not say which one is the page number and which the page size. There is also a needless cast on the Retrofit-created interface. Clean these up without changing behavior.

Today findDevicePersonEvents takes `int records, int pages` and passes them, in that order, as the last two arguments of deviceControllerInterface.findEventsUser. The names do not match what those positions probably mean on the endpoint, which is a page index followed by a page size. A caller reading the signature could easily swap them. I will rename the parameters to `page` and `size` and keep the argument order exactly as it is, so the request sent does not change. I will not reorder anything. That would silently break callers who already pass the values in the current order. Before settling on the names, I still need to check findEventsUser's declaration and each caller of findDevicePersonEvents. I want to confirm that the first value really is the page and the second the size, and that no caller is already relying on the old, swapped meaning.

While I'm here, I will drop the explicit `(DeviceControllerInterface)` cast on `retrofit.create(DeviceControllerInterface.class)`. The generic return type already gives the right type, so the cast adds nothing. This belongs to a wider tidy-up of naming and dead code in nearby classes. Behavior stays the same, so a test only needs to confirm that the page and size values reach findEventsUser in the same positions as before.